The suspend lambdas that report a list's size start each step by passing the resume result to an unclear helper, com.bumptech.glide.c_2.z, from an image-loading library's package. The intent of that call should be plain, and this coroutine code should not depend on Glide for it.

In both the case 0 and default branches of the switch, invokeSuspend first gets the COROUTINE_SUSPENDED marker and then calls com.bumptech.glide.c_2.z(result). The name says nothing. Judging by where it sits, it is probably the usual check that rethrows a failed resume result before the body runs. After that, each branch checks the holder's Boolean value and whether the list is non-empty, and passes list.size() to valueCallback. That logic stays the same.

I'll call kotlin.ResultKt.throwOnFailure(result) directly. It is the standard library's own check, so its meaning is clear. I could keep the helper or write an inline instanceof check against the failure type, but either way the meaning stays hidden or gets duplicated. The same call appears in many other suspend lambdas, including NonEmptyListPredicate, ExecuteBlock, AuthUserFactory and FontScaleCoroutine, so all of them change together. After that, whether c_2.z still has any callers needs a look. A test should check that a failure result is rethrown in both branches and not reported. It should also check that a true holder with five items still sends 5, and that an empty list sends nothing.